The team-member command asks a player's advancement store whether a node is held using a differently named check than other callers use. The store is moving to one consistent membership query. Granting and revoking through the command should give the same answers as the rest of the game.

When granting, the command first rejects a node the player already has, with messages15[13]. It then walks up node.parent, collecting each ancestor the player lacks, nearest first, and grants them. Revoking a node the player does not have fails with messages15[10]. All three checks call contains on player.getAdvancements(). Other code asks the same question with matches or has, and the store is settling on isAttached, so contains should go here too. I probably shouldn't keep a contains alias. Two names for one question invite drift, where the command would see a node as held while the filter or RemotePlayer does not.

The grant and revoke logic stays the same; only the query changes. The ancestor walk still stops at the first held ancestor or at a node with no parent, and it grants only what is missing. Every caller of the old names still needs a look so that none is left behind. A test should cover three cases. Granting a deep node should grant its missing ancestors and no others. Granting a node already held should raise messages15[13]. Revoking a node not held should raise messages15[10].